The NFS-e result screen's content wrapper only accepts its callbacks (title, subtitle, icon, action, leading, trailing, footer, shape, modifier) as one specific supplier type. Callers that hold the screen's actions as the general no-argument callback type cannot pass them straight through. The wrapper should take that general callback type, the same one the result screen and status chip take.

Today ContentWrapper2 stores the five slots leading, shape, footer, subtitle and action, plus icon, title, modifier and trailing, as ValueSupplier2. It is built from the state, nine callbacks, a flags int and a kind byte. drawResultScreen's onXml…onDetails and StatusChipLambda's onClick are moving to y32 in the same effort. So the wrapper is the narrow link: whatever flows from the screen into it would need a cast or a ValueSupplier2 wrapper. That ties every caller to one concrete class for no reason, since the wrapper only stores and forwards these callbacks. Widening the field and constructor types to y32 is the smallest fix. The odd parameter-to-field mapping the doc comment describes (overlay to footer, contentAlignment to shape, optionalImage to modifier, additionalImageSize to flags) stays as it is.

Existing ValueSupplier2 instances, like the new action classes, probably still fit, assuming ValueSupplier2 is a y32. That needs a look before I rely on it. Every place that builds a ContentWrapper2 or reads its fields has to agree on the new type, so I'll check those call sites. A test should pass plain y32 callbacks into the wrapper and the result screen and confirm each one fires on the matching tap.